The interceptor that points every request at the configured backend host is written against short, unclear type and method names (x_2, G_2, C_2, g_2, and single-letter calls), so it is hard to read, review or test against the HTTP client's documented API. It should be expressed in terms of the real OkHttp interceptor, request, response and URL types, with the same behavior: the host from the configured base URL replaces the request host, path and query stay, and the LOCAL environment additionally forces plain http on port 8000.

Today the class implements an interface with an unclear name and overrides a method a(g_2). It reads the request from a field of the chain, builds a new URL through one-letter builder calls and proceeds with another. From the comments and the flow I can match these to OkHttp: chain.e is the request, request.a.f() is url().newBuilder(), f/c/e/a on the URL builder are scheme, host, port and build, request.b() is newBuilder(), assigning builder.a is setting the url, and chain.c is proceed. Nothing is broken in behavior. The problem is that nobody can check this against the library's documentation or write a test with the real types.

I am going to implement okhttp3.Interceptor and override intercept(Chain), and use chain.request(), request.url().newBuilder(), scheme, host, port, build, request.newBuilder().url(url) and chain.proceed. I am not going to reshape the logic. The LOCAL branch still sets http, the host and port 8000. The other branch only swaps the host, so the scheme and port come from the incoming request. The host still comes from splitting getBaseUrl() on "://" through w_2.c0. That helper's name is unclear too, and which element it picks when the base URL has no scheme still needs a look. I leave it alone here. HeaderInterceptor and LoggingInterceptor in the same package get the same treatment so that the whole interceptor set uses one vocabulary. Wherever the client is assembled probably needs checking so that it still registers them as Interceptor instances.

One edge case: OkHttp's HttpUrl.Builder.host rejects values that are not a plain host. A base URL carrying a path or port after the scheme would probably throw. I keep that as it is rather than widen the scope.

A test should pin down a few things. Under LOCAL, a request comes out with scheme http, the configured host and port 8000, with path and query intact. In other environments the host is replaced while the original scheme and port are kept. Method and headers survive because the request is rebuilt with newBuilder.